The email code verifier's constructor parameters are misleadingly named: the view model is called `repository`, and the value passed on to `signInWithEmail` as its second argument is called `state`. Readers could mistake what the verifier is given and how it is used. The names should say what each value really is.

Today `EmailCodeVerifier` takes an `AuthViewModel` named `repository` and a string named `state`. After the POST to "/auth/verify" succeeds, it clears `pendingEmailState` and calls `signInWithEmail(email, state)`. That second value is probably the user's password. Calling it `state` sits oddly next to `pendingEmailState` and reads like UI state. Calling an `AuthViewModel` a repository points to the wrong layer. I'm renaming them to `viewModel` and `password`. This is a pure rename: the request, the trimming comment, the order of clearing state and signing in, and the untrimmed email passed to `signInWithEmail` all stay the same.

`RunWithLoadingContinuation` has the same problem. Its `email` parameter is only used as the fallback error text when the server message is blank. I'm renaming it to `fallbackError` and updating its comment to match. Call sites still need a look. Positional arguments keep working, but any named arguments (`repository =`, `state =`, `email =`) would break. There is no behavior to pin down beyond what stays unchanged: sign-in after a successful verify, and the blank-message fallback.